CountUpdater can crash when a delayed message arrives after its AnswerMatchActivity has been destroyed and garbage-collected. Separately, the asset streams it opens to decode inline images are never closed. Messages for a dead activity should be ignored, and every opened asset stream should be released.

In the case 1 branch, handleMessage pulls the activity out of the weak reference with target.get() and casts it to AnswerMatchActivity. It then goes straight into the switch on message.what without checking for null. Because the reference is weak, a message that was posted before the activity went away can arrive after the activity has been collected, and any later use of activty then throws a NullPointerException. The fix is to break out of the branch when the reference comes back null, before the inner switch. Quietly dropping the update is fine because there is no screen left to update.

In the image-building code, an InputStream from am.open(imgurl) goes to BitmapFactory.decodeStream and is never closed, so each inline image leaks an asset handle. I'll wrap the decode in try/finally so the stream closes even if decoding throws. The bitmap still goes into the BitmapDrawable as it does now. Tests should cover delivering a message after the activity reference is cleared, and checking that the stream is closed.